The home screen's menu setup carries leftovers and misspellings that make it harder to read than it should be. A background offset is computed and never used. The professional button's position goes through two single-use temporaries with unclear names. The beginner and madness button variables and the comment on one of them are misspelled. This is pure cleanup: the buttons must keep their current positions, images, and which screen each one opens. The same tidy-up is happening in the win and pause dialogs, so the home screen should match them.

Right now the home screen computes offsetX as the stage width minus 960 right before loading the bg_home texture. Nothing reads it afterwards, so it is dead code. The professional button's position uses x_over for the horizontal centre and held for kid_mode's y. Both are read exactly once, and the name held says nothing. The beginner and madness buttons are stored in beginernerMode and maddnesButton, and the comment above the madness button says "MaddnessMode". None of this changes behaviour, but it makes the code look careless and invites copy-paste typos.

I'll drop offsetX and inline both expressions into the professional setPosition call. The result is width/2 minus half the button width for x, and kid_mode's y plus its height plus offset for y. The existing comment says beginner and madness take their coordinates from professional, so professional must still be positioned before them. Inlining keeps that order as it is. I could keep a temporary with a clearer name, but both values are short and used once, and the comment already explains the meaning. The shared offset of 20 stays a local because all three buttons use it.

The renames are beginnerButton and madnessButton, plus fixing the comment spelling. I'll leave the atlas region name "btn_beginer" alone even though it is misspelled. It is a lookup key into the home atlas, and changing it would break the findRegion call unless the atlas changed too. The ScreenManager targets BEGINNER and MADNESS stay the same. Both variables are locals, so no other code can depend on their names.

The companion dialogs get the same treatment. They drop unused offsets, WinDialog renames facebookButton to leaderboard and scaleX/scaleY to width/height, and comments pointing at fixed line numbers are reworded. No behaviour test is needed beyond checking that the three buttons keep their positions and still open the same screens. The inlined expressions are the same arithmetic, so a layout check would only confirm equality. The risk that matters is compilation.